The login screen's tests let several faults through. With an iData scanner, scan mode can be entered twice, so one work-card scan may log in more than once, and the scanner may stay registered after login. Refusing the camera permission should not open the scanner. A non-number in the logout-seconds setting should keep the screen open with nothing saved, not throw. A wrong old password should be reported and the screen should stay open. The login tests should pin all of this. They should also share one way of typing a code and pressing the keyboard action.

The login tests mostly check the happy paths, and they check them loosely. The iData test waits for a receiver to appear, sends one SCANRESULT broadcast, and asserts the user name. The auto-login test asserts that the next started activity is StockActivity. Neither checks that nothing else happens. The settings test starts a second SpServer to get a reachable URL, and it also covers a password change by stopping the main server partway through. The logout-seconds test swallows a NumberFormatException around the save click. The tests that type a code each repeat the same setText, IME_ACTION_DONE and settle steps by hand.

The iData path worries me most. Entering scan mode happens once on start and again when the binding check replies. If each entry registers the scan receiver, one broadcast can drive two logins and two activity starts. So the test sleeps long enough for both entries to run before it sends the card, with a comment saying why. It then asserts that no further activity was started and that no receiver is left for the SCANRESULT intent. That pins "logs in once" and "releases the scanner". The test name says this, so I rename it. The auto-login test gets the same guard: after StockActivity, no second start.

For the camera permission, the current test only follows the granted branch. I drain the started-for-result queue first, which holds the requests made so far. Then I deliver PERMISSION_DENIED for request code 333 and assert that nothing new was started for result. After that, the existing granted call must still open CommonActivity. Without the drain, a leftover entry would make the denied check meaningless.

For the settings, I am dropping the second SpServer. The save path only needs to store a different URL, not reach it, so a string derived from url by swapping the path segment is enough. This removes the port handling and the try/finally that restarted the main server. The password part leaves this test. The password screen test gains the wrong-old-password case instead: it expects "原密码错误" in txt_message and the screen still open, before the existing successful change. For bad logout seconds, I now type a new server URL and a printer as well as "abc". I expect no exception, the screen still open, focus on txt_logout_seconds, the server still url and the printer still "". Probably the current save writes some fields before it parses the number. So asserting on the server URL, not only the printer, is what proves that nothing was saved. The order of the setText calls no longer matters, and the name changes to match.

The app code behind these has to change too. The scanner registration needs to be idempotent and undone on login. The permission callback must check the result. The settings save must validate before it writes anything and focus the bad field. The password screen must report a rejected old password. I will check each of these in the activities rather than assume how they work now. The typing helper, typeAndPressAction, belongs in AppTest so that PickersTest and StockTest can use it as well. That lets the EditText, EditorInfo, Paths and SpServer imports go, and assertNotNull gives way to assertNull.

The fixed sleep in the iData test is a weak point. 700 ms is a guess at "both starts have run", and a slow machine could still race. I accept it because the alternative is hooking into the binding check. The receiver-gone assertion at least makes a late second registration fail rather than pass quietly.